The selection screen, and its sibling cockpit screen, point at their static composable pieces through members with opaque numeric names like `lambda$-1828955457`. There is also a local list called `filter1`. Nobody reading the screen can tell which member is the offline banner, the fit-rules card, the no-purchase notice or the dialog labels without jumping to the singleton object. That makes review and edits error-prone. The code should say what each piece is, and the filtered list should have a name that reads naturally. What appears on screen and how the filters behave must stay exactly the same.

Today `SelectionScreen` builds `raw` from `OpsProjection.selectionFor`. It narrows `raw` by the chip index into `filter1`, where 1 keeps "医" and 2 keeps "养". The hero counts come from `raw`, while `gaps` and the empty-state check come from `filter1`. The static parts come from `ComposableSingletonsSelectionScreen`: the offline banner, the fit-rules card, the no-purchase text, and the dialog's "知道了" button and "提示" title. All of them use numeric backtick names. Inside the object, the fit-rules card also refers to two further members for its "六步核查" pill and its checklist content, and those have numeric names too.

Nothing is broken at runtime. The problem is readability. The names carry no meaning, and `filter1` sits right beside the `filter` state, which invites confusion. It also makes the existing comment "Counted from raw, not filter1" read oddly. I'll rename the list to `filtered` and give each singleton a descriptive name: `offlineBanner`, `fitRulesCard`, `noPurchaseNotice`, `gotItLabel`, `noticeTitle`, `sixStepCheckPill` and `fitRulesList`. I considered inlining these lambdas at the call sites, but that would drop the single-instance property that the object's doc comment describes. Callers get the same object every time, so I keep the object and only rename its members.

The renames have to land in both places at once. The object's declarations and the screen's references must match, and so must the internal cross-references inside `fitRulesCard`, or the build breaks. The comment that names the list also needs updating so it stays accurate. The cockpit screen uses the same pattern with `ComposableSingletonsCockpitScreenKt`, and I'm renaming its members in the same pass. For the shared labels I'll use matching names (`offlineBanner`, `gotItLabel`, `noticeTitle`) so the two screens read alike. The referral labels there need distinct names (`referralSubmitLabel`, `referralCancelLabel`, `referralTitle`) because each lambda keeps its own instance even when its text matches another. Before I finish, I should search for any other reference to the old numeric names, for example in previews or tests.

Behaviour has to stay identical. A test or screenshot check should pin down a few things. The hero counts stay the same across all three chips. The gap sections follow the chip, with blank gaps grouped under "缺口未归因". The empty state shows exactly when the filtered list is empty. The offline banner appears only when `offlineMode` is on. The dialog still shows "提示" with a "知道了" button that dismisses it.